The network token path tests cannot show that analytics events are deduplicated per day. There is no check that a second reporter created the same day skips an event type already sent, so a regression could send duplicate usage reports without anyone noticing. The first TLS handshake in the JVM can also happen on an SDK pool thread under Robolectric. When it does, the JDK's TLS classes can fail to initialise for the rest of the run, and any test that happens to trigger that handshake first fails. The wanted outcome is reliable coverage of once-per-day reporting and no TLS flakiness.

Right now the class setup trusts the stub server, points `jalbevan.server.url` at it and loads `passiolib`. The first HTTPS request in the JVM then comes from whichever test triggers SDK networking, usually on an SDK background thread. Under Robolectric, the JDK's TLS initialisation can break for good when it first runs there. To avoid that, I run one plain `HttpsGetTask` against the stub's food search endpoint on the test thread inside the `@BeforeClass`. That performs the handshake early. Adding a retry inside the SDK would hide the problem, and putting the warm-up in each test would repeat work that only needs to happen once.

For the new test I install `ProxyTokenService`, clear the stub's received requests and report an ACTIVATION event through an `AnalyticsReporter`. Sending happens asynchronously, so I poll `LastReportedStore`'s prefs for the `lastReported~activation` key. The poll stops once the value is non-zero, with a ten-second deadline. After that I assert the stub received exactly one usage event.

Next I build a second reporter with the same context and report again. It should read the stored timestamp and skip the send. The test pins this down by checking that `skippedToday` is true for ACTIVATION and that `sentToday` has no entry for it. The test only uses existing API, so no production code changes. The test does assume the stored timestamp is written after a successful send and that the two calls fall on the same day, which holds for a run this short.